The full-size photo screen still builds its image size with the unclear `com.b.a.b.a.e` type. The rest of the app is moving to the Universal Image Loader package names. This screen should use the same image size type, so it keeps compiling and loading images sized to the screen width.

When the resource config has a non-empty `getFv()`, this screen builds an image size from `ScreenUtils.getScreenWidth(this)` and 0. It then passes that size as the second argument of `loadImages` on the `ImageLoader` it creates here. That size is a `com.b.a.b.a.e`. Other call sites are switching that same type to `com.nostra13.universalimageloader.core.assist.ImageSize`, for example in `ResourcePageBase`, `SalesPromotionDetailActivity` and `SalesPromotionScanAcvivity`. So `loadImages` probably now expects `ImageSize`, and this call would stop compiling or stay out of step.

I'll swap the type at this one spot and keep the same arguments. I'll use the fully qualified name, as the other inline call sites do. That also avoids any naming clash with the `ImageLoader` already used in this file, which looks like the project's own wrapper and not the library's `ImageLoader`. The listener wiring and URL list stay as they are. Any remaining `com.b.a.b` references elsewhere still need a search. A build plus opening a photo from this screen should confirm it still loads at screen width with height 0.